The button-panel visibility handling in EvdaVikRunnable still uses the view model's old state property names, isSaving, isLoaded and isReported, and the binding state's buttonsVisibility. Those members have been renamed to saving, loaded, reported and buttonVisibility, so this runnable no longer lines up with them and the module does not build. Update it to the current names without changing when the progress and the buttons are shown or hidden.

For ACTION_ADJUST_BUTTON_PANEL_VISIBILITY, the runnable acts while saving, or when navArgs.marksInfo is set and the check has loaded or been reported. Since && binds tighter than ||, the saving case does not depend on marksInfo. In simplified mode (BoolPref.SIMPLIFIED_DECISION_MAKING_LABELED_GOODS_SALE), saving hides the progress and shows the buttons. Loaded or reported sets maxProgress to 0 and hides both. Otherwise the progress is shown, and the buttons are hidden only when orderId is not GIVE_ORDER and onlineOrderPayments is non-empty. The view model's flags and the binding state's field have probably been renamed elsewhere, and this file still uses the old names.

I'm doing a rename only. I'm keeping the operator precedence exactly as it is, with no added parentheses, because changing it would change behaviour. The comments still describe the logic, so they stay. I still need to search for other users of isSaving, isLoaded, isReported and buttonsVisibility in runnables, layouts and data-binding expressions. Binding XML that references buttonsVisibility would fail in generated code rather than here. A test should pin down every branch: saving without marksInfo, loaded or reported in simplified mode, and the GIVE_ORDER versus online-payments split in normal mode.